The network download and upload tasks each carry their own close-the-stream-and-ignore-errors code in their finally blocks. Close failures are silently swallowed in the downloaders, while the sender logs them. The goal is one shared, consistent way to close streams, with failures logged rather than dropped.

In MediaDownloaderTask's finally block, a null check, close and empty IOException catch on the InputStream run before ucon.disconnect(). ChattableDownloaderTask does the same thing inline. MediaSenderTask already has a private static closeQuietly(Closeable) that logs a warning on failure. So the same idea exists three times, and in two of those places a failed close leaves no trace. Rather than copy the sender's private helper into each downloader, I'll move it into NetworkUtils as a public static method. NetworkUtils needs a TAG and the Log import. All three tasks then call NetworkUtils.closeQuietly.

The helper keeps the null check, so the case where the stream was never opened stays a no-op. Only IOException is caught, as in both existing forms. Disconnect still runs afterwards. The downloaders no longer need the IOException import and the sender no longer needs Closeable, though the sender probably still uses IOException elsewhere. A test should pin down three things: null is ignored, a close that throws IOException neither propagates nor stops the later disconnect, and a normal close is actually invoked.